When a user switches category quickly, the goods request for an earlier selection can still complete and reach the list. Disposing the in-flight goods request should reliably cancel it, even if it has not started yet, so that only the latest selection's results are shown.

Right now `getGoodsData` in the presenter returns whatever `getRxManager().addObserver` gives back, typed as a `DisposableObserver`. The fragment keeps that in `mGetClassTowDataObserver` and disposes it before starting another page. That works only if disposing the returned observer actually reaches the upstream subscription. That depends on how the rx manager wires the observer, which probably does not hold, especially before subscription happens. I would rather not depend on those internals. So I capture the real upstream `Disposable` with `doOnSubscribe` into a `CompositeDisposable` and return that. A `CompositeDisposable` that is already disposed also disposes anything added to it later, which covers disposal before the request has started.

The contract in `Classification2` and the fragment field then narrow to plain `Disposable`. The raw-typed callback probably needs a cast. Any other implementations or callers of `getGoodsData` need a look. A test should dispose the returned handle both before and after subscription and check that `showClassTowData` is never called for that request.